Remove the redundant explicit casts when reading typed collections in the diary screens. Where the collections already return the right element type, the casts only add noise and hide whether the generic types are correct. The goal is cleaner code that behaves the same.

In the diary detail screen, the loop over diaryWriteObject.getData() fetches each entry by timeKey. It then casts the result to ArrayList of DiaryDetailInfoObject.TravelNotesInfoImageObject before iterating it and checking type and poiName. The best-diary screen does the same when it casts bestDiaryList.get(position) to BestDiaryListObject. If getData() and bestDiaryList are already declared with those element types, the casts do nothing at runtime. They only clutter the code and can hide a real type mismatch if the declarations change later. I still need to check both declarations: getData() has to return a map whose value type is ArrayList of TravelNotesInfoImageObject, not List or a raw type, and bestDiaryList has to be typed with BestDiaryListObject. If either one is not, dropping the cast will break the build.

I am keeping the change local and not widening the local variable to List, so the rest of each method stays the same. Behaviour stays the same, including a null list from get(timeKey), which still fails in the for-each loop exactly as it does now. So no new test is needed beyond the build succeeding and the existing diary detail and best-list screens rendering as before.